The login test is getting hard to read as more screen tests join it in the same package. It carries imports it no longer uses, spells out android.widget.TextView in full inline, and crams a try/catch onto one line. Its comment about the unselected button also seems to promise more than the assertions after it check. Tidy it so it reads like its sibling tests and says only what it checks, with no change to behaviour.

LoginTest imports Intent and AccountBeen, but nothing in its body seems to use either any more. Meanwhile it casts the account field with the fully qualified android.widget.TextView when reading back the last phone number. The newer tests in this package, such as MyOrderTest and MoreAdviceTest, import TextView and use the short name. So I'll drop the two unused imports, add the TextView import, and shorten that cast. The assertion stays the same: the next start of LoginActivity still shows the last phone in R.id.account.

In the test where emptying the account makes the login button unselected, the test sleeps 300 ms, idles, and then asserts there is no toast and no started activity. The sleep and its catch, which rethrows an InterruptedException as an AssertionError, sit on one line. I'll spread them over separate lines in the usual style. The comment says "no answer, no loading dialog", but what follows probably checks only for the missing answer, so I'll reword it to say that. The sleep length and the asserts stay as they are, so the test should pass exactly as before.